The comments in LastUserMoodV2Query about the optional dateRange variable use opaque names such as T_2, d_2.b and d_2.d. Readers can't match these to anything in the code. They should name the real Apollo types and adapter helpers the code uses, so the serialization logic is clear.

The class KDoc says dateRange is held as "T_2 of a nullable value". The comment in serializeVariables says the adapter is wrapped by "d_2.b and d_2.d". The code right below does something readable: it casts dateRange to Present<Any?> and calls DATE_RANGE_ADAPTER.obj(false).nullable().present().toJson. The file already imports nullable and present from com.apollographql.apollo3.api. So the unclear names clearly refer to Present, nullable() and present(). I'll rewrite both comments to use those names.

The same vocabulary is being cleaned up across sibling queries and adapters, such as MostPopularUserMoodV2Query, VideosQuery and CompositeTypeAdapter. I'll keep the wording consistent with them: "a Present of a nullable value" and "nullable() and present()". Behavior does not change. The key name, adapter chain and cast all stay as they are, so no test is needed beyond confirming the file still compiles.